The backup builders, WallpaperBuilder among them, pass bare integers as BNRException result codes and as the service type in onProgress calls: 314, 312 and 304 for failures, 102 for restore progress. A reader cannot tell what these numbers mean without looking them up elsewhere. If the shared definitions ever change, these call sites could silently drift out of step. The builders should refer to the project's shared, named result codes and service types, so that intent is readable at each throw site and progress call. The numbers actually reported must stay exactly what they are today.

WallpaperBuilder throws BNRException with the literal 314 in many places. These include the IOException while writing the files-location JSON, the JSONException while building the HOMESCREEN item, and InterruptedException during the file-wait sleeps. The same literal covers exceptions from FileTool.getMessageDigest for the main wallpaper file and the ripple file. When the wait loop gives up, after cnt passes FILE_WATING_CNT, it throws 312 with a "File not found" message. The restore path reports progress with onProgress(sourceKey, 102, itemList.size()). None of these numbers says what it means, and the same pattern repeats in CalllogBuilder, VIPBuilder, SpamBuilder and MmsBuilder.

The fix is to import BackupConstants from the common package and use its named members. 314 becomes ResultCode.FAIL_OEM_GET, 312 becomes ResultCode.FAIL_FILE_IO, and 102 becomes ServiceType.RESTORE. In the sibling builders, 304 becomes ResultCode.FAIL_JSON. I keep each mapping exact. The JSONException in the wallpaper item-building block currently throws 314, not 304, so it becomes FAIL_OEM_GET and not FAIL_JSON, even though the exception type might suggest otherwise. Picking a new code there would change behaviour that callers may depend on. This work is a rename of literals only.

I use the shared constants rather than private static finals in each builder. Local constants would still duplicate the values five times over, and they could diverge from whatever the service layer compares against. Before settling on the names, I still need to confirm in BackupConstants that FAIL_OEM_GET is 314, FAIL_FILE_IO is 312, FAIL_JSON is 304, and ServiceType.RESTORE is 102. I also need to check that they are int-compatible with the BNRException constructors and with IStatusListener.onProgress. If any of them were an enum or a different type, the signatures would need a look.

Some edge cases need care. The tolerated missing ripple file still breaks out of its wait loop without throwing, and its digest stays null. Only the InterruptedException and digest-failure throws there get renamed. The "File not found : " message text and the FILE_WATING_TIME and FILE_WATING_CNT logic stay as they are. The restore method still ANDs the setRestoreValues results and still adds the "1" and "2" keys to keysToUpdate. In MmsBuilder, progress is still reported once, and only when every item was inserted. In the call log, VIP and spam builders, onProgress still fires per applied batch.

Beyond these builders, other builders and core classes probably use the same literals. I should search the project for remaining 304, 312, 314 and 102 arguments to BNRException and onProgress, so the convention ends up consistent. Each affected file needs the BackupConstants import. I should not touch unrelated numeric literals, such as the 250 batch size in CalllogBuilder.

A test should pin down that behaviour is unchanged. Forcing a digest failure or an interrupted wait in WallpaperBuilder should still produce a BNRException carrying 314. Exhausting the file wait should yield 312. A restore should call the listener with service type 102 and the item count. A compile-time or unit check that the BackupConstants values equal those numbers would catch any mismatch in the mapping.